Several test classes repeat the same step-onto-a-pickup and fight-a-monster sequences by hand. Some copies skip checks, and one loops until the menu closes with no frame limit, so a stuck battle hangs the suite. I want one shared, checked version that every test uses.

Right now BattleTest has a private fight that places the player above the monster and feeds frame(2). It asserts that BattleLogic.enemy is the unit at that tile and that the player did not move, then plays up to 5000 frames and asserts that Game.menu is back to 0. PickupTest has a private stepOnto that places the player below the pickup, feeds frame(1), asserts the new row, feeds frame(0) and returns the unit. SaveTest and ManualTest copy those moves inline without the asserts. SaveTest's beat uses an unbounded while loop, so a battle that never closes blocks the run instead of failing.

I'll move both helpers into GameHarness as public statics and import org.junit.Assert statically there. Then every caller gets the row check, the enemy identity check and the 5000-frame bound with a clear failure message. SaveTest's take and beat, and ManualTest's pickup at (5, 3) placed from (5, 4), should then call these helpers. The existing assertions should keep passing, which confirms the moves those callers made really landed.